The moment composer gets the photo grid wrong whenever the add tile is missing or the count sits at the edges. With nine photos picked, tapping the first one should open the preview at "1 of 9", but it opens the wrong photo and leaves one out. Deleting a tile in a full grid removes the wrong picked item. Posting eight photos should upload just those eight, yet the empty add tile can be posted with them. Picking a video that is refused should also leave the photos already chosen in place. The grid, preview, delete and post should always agree on the same media.

Several places guess whether the add tile is at index 0 from the item count. The item click treats size 1 as the no-tile case and skips index 0 for every other size, so a full grid of nine photos loses its first photo and the preview is shifted. The delete handler removes `result[i]` whenever position > 0, which assumes a tile at the front. Posting drops index 0 only for sizes 2 to 8, so eight photos plus the tile make nine items and the tile gets posted too. The real marker is simpler: the add tile is an `ImageInfo` with an empty thumbnail. So I'll check `TextUtils.isEmpty(...thumbnail)` on item 0 in all three places. A media item at index 0 means the preview gets the whole list at the tapped position. It also means delete uses `position` directly and posting keeps everything. A single video with no tile, the case the old size-1 branch covered, now falls out of the same check. Posting reads `items[0]`, so I still need to confirm that an empty list is handled before that point.

In the picker's `onResult`, `result` is cleared first and refilled item by item inside the mapping. If the mapping bails out partway, for example when it refuses a video that is too large, the earlier selection is probably already gone. Clearing happens before `list` is read, so the callback probably breaks if `list` turns out to be the same object as `result`. I'll build `imageInfos` first and only then clear and `addAll(list)` into `result`, so it changes only after the mapping finishes.

The test should pick nine album photos and tap the first. The preview title should read 1/9. It should then delete the last tile and offer a video over 100 MB, which must be refused. Posting should then upload exactly eight images, all with real uploaded URLs and none empty.